The curriculum "more" list misbehaves when loading fails. If the network request throws, the spinner never finishes. A failed load-more permanently skips a page. Results that arrive after the fragment is gone can crash the app. Failures should end the loading state cleanly, and a retry should fetch the same page.

Right now processData handles every message from the handler, even after the fragment is destroyed or detached. That can touch views or getActivity() when nothing is there. I'll return early when onDestory is set or getActivity() is null. I'm not moving this into the callback, because the handler is where the UI work happens.

In the request callback, an exception is only logged. No message goes out, so pushPrograssBar never gets refreshFinish or loadmoreFinish and stays stuck. I'll send an ERROR message from the catch block too. On a non-success response, the body is never read or closed, so I'll close it before reporting the server error.

In the load-more branch, mPage has probably already been incremented before the request. A failure leaves it ahead, so the next attempt skips a page. When result is 1, which appears to mean failure, and mPage is above 1, I'll step it back. The guard keeps it from dropping below the first page.

Tests should cover three things. A thrown exception ends loading. A failed load-more followed by a retry requests the same page. A late message after destroy does nothing.